The parcel reader for `j` calls helpers with opaque names such as `a.b.b`, `a.b.a`, `a.b.c`, `a.b.h` and `a.b.n`. Nobody can tell which call validates the header, reads a boolean or skips a field, so the field-decoding logic is hard to review or maintain. The creator should read as plainly named operations while decoding exactly the same way.

Right now `createFromParcel` calls `a.b.b(in)` to get the end position. It loops while `dataPosition()` is below `end`, reads a header with `a.b.a(in)` and switches on `a.b.a(header)`. Field 1 goes to a boolean via `a.b.c` and field 2 to an IBinder via `a.b.h`. Any other id is skipped through the two-argument `a.b.b`, and `a.b.n(in, end)` closes the read. The behaviour is fine. The trouble is that `a.b.a` and `a.b.b` are each overloaded for unrelated jobs, so a reader cannot tell what they do. I am pointing the creator at the descriptively named `SafeParcelReader` methods (`validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField`, `ensureAtEnd`), each with the same argument shape as the call it replaces. I am not renaming or wrapping locally inside this class, because other creators probably call the same helpers. One shared, readable API is worth more than per-file aliases.

The semantics must stay the same. Absent fields keep `false` and `null`, unknown ids are still skipped rather than rejected, and `new j(flag, iBinder)` is unchanged. The remaining callers of the old `a.b` helpers still need a look so they migrate consistently. A round-trip test should cover both fields present, both absent, and an extra unknown field, and confirm `ensureAtEnd` still fails on a truncated parcel.